Links tapped inside the home page's scripted sections, such as the daily discovery, cannot open an app page with data passed along. A link that no page of the app handles leads nowhere. Such links should open their page with the data, or open a given fallback link instead.

Today the navigator has a single entry point, which takes a module and params. It gets the current activity from the application's activity tracker and returns silently when there is none. Otherwise it calls navigator.navigate with NavigationPath.of(module). The scripted sections hand over a link and a Gson JsonObject, so I add an @JvmStatic call that takes a URL and data and goes through the same tracker and navigate path. A second call decides between the link and the fallback before navigating. It asks Navigator.findRoute whether any route answers NavigationPath.of(url). I choose this over navigating first and reacting to a failure because navigate probably gives no usable failure signal. It also keeps one navigate call site.

On edge cases: with no activity, nothing opens, as before. The fallback itself is not checked against the routes. The source argument is accepted so callers can name their section, but nothing uses it yet, so it does not affect which link opens. Callers such as the daily discovery presenter code probably need wiring to these calls, and that still needs a look. A test should check three things. A link with a route opens that link. A link without a route opens the fallback. In both cases the same data reaches navigate.